Saving, updating or deleting a customized lighting effect through the LorleTec repository currently breaks. The underlying customized-effect store returns a device response wrapper, but this layer forces it into a plain effect or a string, which cannot work. Callers should instead receive the response object as it is, so they can tell success from failure and read the returned effect or error. The aim is working save, update and delete calls with failure details preserved.

Right now `saveCustomizedEffect` and `updateCustomizedEffect` cast whatever `customizedEffectRepository` returns to `CustomizedEffect?`, and `getPredefinedEffect` casts the result of `deleteCustomizedEffect(id)` to `String?`. The customized-effects implementation returns `IOTResponse<CreateCustomizedEffectResponse>`, `IOTResponse<UpdateCustomizedEffectResponse>` and `IOTResponse<DeleteCustomizedEffectResponse>`, and those responses are never null. So every one of these casts hits a non-null `IOTResponse`, and a cast to an unrelated type fails at runtime instead of returning null. I'll change the three return types to `IOTResponse<*>` and cast to that. I could unwrap `data` and return only the effect, but that would drop the error code. That matters because the lower layer writes to or evicts from the cache only when `IOTUtils.isSuccess` holds. Callers need the same success signal to react correctly.

These are overrides, so the `LorleTecRepository` interface declarations have to change the same way. Every caller that expected a `CustomizedEffect?` or `String?` will need updating too. I should also check those callers for null checks that no longer make sense. `getPredefinedEffect` calling a delete is unclear and needs a separate look; here I'm only fixing its return type. Tests should pin down four things: a successful save or update returns the response with the effect in its `data`, a failed response comes back unchanged, delete returns its response without throwing, and none of these throws a cast error.